In the inbox list, a row can show the wrong logo. When a row is scrolled away and reused for another message before that message's logo finishes loading, the late logo still lands on the reused row. A row should only ever show the logo of the message it currently displays. If the logo arrives after the row has moved on, it should simply not appear.

Today onBindViewHolder hides the logo and, if the item has an iconLarge, starts a thread that fetches the bitmap through MDMCarouselUtilities.getBitmap. It then posts a runnable to a Handler created on the binding thread. That runnable captures the holder and always sets the bitmap and makes the logo visible. RecyclerView reuses holders, so a holder can be rebound to a different item before the fetch finishes. When that happens, the old item's logo shows up on the new row. The hide-at-bind step only stops a logo from carrying over when it has already arrived. It does nothing about one still in flight.

My fix is to tag holder.itemView with the inboxItem at each bind. The posted runnable then compares the current tag to its own inboxItem by identity and returns early if they differ. Because the check runs on the main thread inside the runnable, it cannot race with a rebind. Cancelling the threads would take more machinery. If a holder is rebound to the same item, the logo still applies, which is fine. A test should bind one holder to a logo item, bind a second holder to that item, and then rebind the first holder to a logo-less item. Once the second holder's logo becomes visible and the main looper is idled, the first holder's logo must still be GONE.